The wardrobe payload round-trip test only covers outfits whose four armour slots are all filled. Players often save outfits with a slot left empty, such as no helmet, so an empty armour slot has to survive sending and reading as the empty stack. The filled slots must still keep their item counts. The test should cover that case so a regression in empty-slot encoding gets caught.

Today roundTripNormalisesCosmeticsAndSkinLayers builds armour with Collections.nCopies, so all four entries are the same two-count stack. It then checks only that index 3 still has a count of 2 after the round trip. That never exercises an empty slot, and an empty stack is the usual trouble spot for item-stack codecs. Some encodings reject it, and others read it back as something other than empty. I want the test to model a real outfit with no helmet. Three slots hold the two-count stack and the last slot holds class_1799.field_8037, the empty stack. The same list feeds both the outfit entry and the payload's own armour, so both paths carry the empty slot.

The count assertion moves from index 3 to index 2, since index 3 is now empty. I add assertTrue on method_7960 for index 3 to pin down that emptiness is preserved, which means the assertTrue import is needed. I would rather test a mixed list than a separate all-empty case, because it also confirms that slot order is kept. The cosmetics remapping and the skin-layer masking assertions stay as they are. If the encoder does not handle empty stacks yet, the payload's armour codec probably needs a look, for example whether it uses an optional-stack codec.